Fragments and activities that read an element from the current exam's question list wrap it in an explicit `(Question)` cast before calling `getType()`. The same happens with `(Pais)` for country lookups. These casts add noise to already long lines. The lookups should read cleanly without them, and behaviour must not change.

In this screen's edit path, I fetch the entry at `getEditExam().getEdit()` from `getExamenActual().getListaPreguntas()` and cast it to `Question` just to call `getType()`. If the list's element type is already `Question`, that cast does nothing, so I can call `getType()` directly. The check against type code 1 stays. So does the later cast to `TrueFalse`, because that narrows to the concrete subclass and is still needed. The cast the fragments use matches the type-code guard, so prefilling behaves as before.

The same pattern appears in the other question fragments (types 2, 3, 5, 6 and 7), in the pager selection of `AddQuestion`, and in the `(Pais)` cast on `getCounties().get(...)` in `EditExam`. I'm cleaning all of these together. Removing the casts only compiles if those collections are generically typed, so I need to confirm the declarations of `getListaPreguntas()` and `getCounties()`. Compilation is the main check. A quick edit-mode test should confirm that each type still prefills its own page and leaves the other pages blank.